In the Baidu location map activity, the field that holds the current location accuracy is misspelled as mCurrentAccracy. The misspelling makes the code harder to search and read. It should be spelled correctly, matching the naming cleanup in the order-detail screens, with no change in behaviour.

The private float mCurrentAccracy in LocationMapBaidu gets its value in one place: the location callback, where it is set from location.getRadius() just after initOverlay(). The same callback also builds MyLocationData with accuracy(location.getRadius()), so the radius is read straight from the location rather than from the field. The only problem is the spelling. I am renaming the field to mCurrentAccuracy, in its declaration and in that assignment. This is part of a broader cleanup of names, which also replaces names like cmb and mClipboardManager in the order-detail copy-to-clipboard code.

Because the field is private, any use of it has to be inside this class. I still need to search the file for any other reads of the old name, since a missed one will fail to compile. No test is needed beyond a clean build and a quick check that the location and accuracy display on the map behave as before.